The model class for the video-link API response is named `linkForVideo`, starting with a lowercase letter, which breaks Java class-naming conventions. It also reads like a variable or method wherever it is imported, used in generics, or cast to. Rename it to follow standard capitalization so every usage site reads as a type. The Retrofit response and listener behaviour must stay the same.

The Retrofit interface `RetrofitLinkData` declares `fetchVidsData` as returning `Call<linkForVideo>` and imports the class from the mainClasses package. Its Javadoc also names the type in lowercase. Other places use the same lowercase name for the type and its nested `VdInfos`: the `ListerApiVideoParce` callback signature, `LinkParseResponseListener`, `VideoParseResponseListener`, `ApplyMetadataRunnable`, `StartVideoUrlsTask`, and probably more. I'm renaming the class to `LinkForVideo` and keeping its package. That makes the change a pure identifier rename with no change to behaviour. I'm not adding an alias or a subclass, because that would leave two names for one type.

In this interface, the import, the Javadoc and the `Call<...>` type parameter all need updating. The endpoint path, the header and the form fields stay the same. Every other file that references the type in code has to change together, or the build breaks, and doc comments that name it should change with them. On a case-insensitive filesystem, renaming the source file needs care. Gson or Retrofit map fields by name, not by class name, so deserialization should be unaffected, but ProGuard or keep rules that name the class still need a look. A compile of the whole project is the main check. A test that parses a sample response into `LinkForVideo` would confirm nothing regressed.